When someone upgrades to Pro while the VPN is already running, the ongoing notification keeps showing only Disconnect. Coming back to the app should make the notification reflect the account's current plan. A Pro account should then get its Pause action without having to reconnect.

Today the REFRESH_STATUS branch in CyroTraService only queues publishStats on the worker and launches the coroutine that stops the service if no tunnel is up or coming. The notification's actions are chosen when the notice is posted. It is probably re-posted only while noticeConnecting is set. So an account that turns Pro after connecting never sees Pause until it reconnects. I'll have the resume refresh set noticeConnecting when tunnelFd is non-null, keeping it set if it already was. That way publishStats posts the notice again and rebuilds its actions from the cached account. I prefer this to adding a separate notice rebuild, because it reuses the path that already reads the account. With no tunnel up, nothing changes, and the stop logic stays as it is.

In TunnelServiceTest, after the existing check of a single Disconnect action, I'll write a Pro plan into cached_account and send REFRESH_STATUS through startCommand. Because publishStats runs on the worker, I'll wait with ScreenDriver.until until notification 1 has two actions. That confirms Pause appears without a reconnect.